The base view-binding fragment is changing how subclasses reach their presenter, and the fragments built on it still read a `presenter` property directly. The search user list, follow-list search, recommended users and like/follow list fragments need to reach their presenter the new way. Searching, retrying, paging, refreshing and follow/unfollow must behave exactly as they do now.

In this fragment, every presenter call goes through `presenter?.` or `this.presenter?.`. These are `toggleFollow` in the follow button handler, both after the unfollow dialog returns 100 and on the direct path, and `searchUsers` in the search entry, the empty-layout retry, load-more and refresh. The base fragment probably now exposes the presenter only through a `getPresenter()` function. If so, Kotlin does not turn that into a property, and these references stop resolving. I could add a `presenter` property back to the base class, but that would leave two ways to reach the same object. Calling `getPresenter()?.` keeps a single entry point, and the safe call keeps today's rule that a missing presenter is a silent no-op.

The swap is mechanical. The rest of each method stays as it is: `page = 1` on search and refresh, `page += 1` before load-more, `showLayoutStatus(0)` before searching, and the history save only for non-empty input. The same swap is needed in SearchFollowListFragment, SearchRecommendUserListFragment and LikeFragment. I should also grep for any other subclass that still reads `presenter` directly. A test should pin three things: search and refresh request page 1, load-more requests the next page, and `toggleFollow` runs only when the dialog returns 100 or when no confirmation is needed.